When the category list fails to load, the screen goes blank with no explanation. This happens when the server can't be reached, when it returns an error, and when it returns an empty list. Users can't tell whether to check their connection, retry later, or accept that there is nothing to show. Each case should show a clear message in the error area. Separately, the API key list from the config response should be kept in preferences so it is available later.

Today, the failure branch of ApiCallback for the category request prints the stack trace and calls showCategories(reset). The response branch also always ends in showCategories, even on a non-200 code or a status other than "1". An empty list only hides retryButton. None of these paths touch the error text. The reason is that CategoryFragment looks up txtError and layoutError as locals in its view setup, so the callback can't reach them. I'll make errorText and errorLayout fields on the fragment. showCategories will then toggle errorLayout against recyclerView and re-enable the retry button.

In the callback, the failure case gets the "can't connect, try again later" text. In the response case I set that same text first, because every path falls through to showCategories. That covers the non-200 and non-"1" paths without extra branches. When the list is empty, I overwrite it with the "no data" text. On a successful load the stale text does no harm, since showCategories hides the layout when there is data. A test should check three things: a failure shows the connection message with the layout visible, an empty list shows the no-data message with retry gone, and a normal load hides the layout.

For the config response, I'll write apiKeys as a string set under "api_keys" with commit() before the privacy write, so it is stored right away. I still need to confirm where apiKeys is built and who reads it.